In the approval activities, the local variable holding the attendance-approve request is named `register`. That name is misleading, since the call approves attendance and registers nothing. Readers could think a registration call happens here. Rename it to something accurate, with no change in behaviour.

In ApprovalCostumerMultiSelectListActivity, the code builds an `Observable<AttendanceApprove>` from `mApiService.attendanceApprove`, using the bearer token and an `AttendanceApproveBody` of attendanceId and pin. It stores that in a local named `register`, then chains `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`. The name looks carried over from some registration flow and says nothing true about this request. ApprovalDetailListActivity and ApprovalListActivity use the same pattern and the same name, so I rename it in all three to keep them consistent.

I'll use `observable`. It is generic, but it matches the declared type and reads clearly in a short method where the type already says what the request is. Only the declaration and its one use change. The scheduler chain, the PIN logic for DRIVER, and the subscriber stay as they are. There is nothing new for a test to pin down. It is enough that the project still compiles, and any other files holding the same pattern probably need the same check.